The product image view no longer builds. It imports its data class from a package that no longer holds it. It refers to view-binding fields that its binding does not expose. It also uses the dp-to-pixel helper as a property, but the helper has to be called as a function. The view should compile again against the shared product image data class and its current binding, and behave as before: the image loads, the top badge can be hidden, a disabled image gets an overlay, and the image has a 1 dp stroke in the badge's colour or the default colour.

Right now ProductImageView imports ProductImageData from the productdata package. The class now lives in the productimage package, and another view that uses it is moving to the same import. The view inflates ImageTextBinding, but it reaches for imageProduct, viewBadge and viewImageOverlay, which that binding probably no longer generates. The fields it does expose are image, titleText and divider. Last, dpToPx is now an extension function, so the bare 1.dpToPx reference no longer resolves. None of this changes behaviour. The file simply doesn't compile against the code around it.

I'll point the import at productimage.ProductImageData, whose Badge carries text, position and the optional colour ids that setBadge and setStroke already read. I'll also remap the binding: image for the picture, titleText for the badge, divider for the disabled overlay. I could rename the layout ids back to the old names instead. But the binding is shared as ImageTextBinding and other views probably depend on its current ids, so adapting this view is less disruptive. The names titleText and divider are unclear for a badge and an overlay. I still need to check that the layout actually places titleText over the image and that divider covers the image when shown. Otherwise setIsEnabled and hideBadge would compile but do the wrong thing.

One edge case is createStrokeDrawable, which casts the background of image to GradientDrawable and throws if it's anything else. I need to confirm that view's background in the layout is a shape drawable. The mutate() call stays so other views aren't affected. loadImage on CustomImageView still takes cornerRadius and scaleType with the same meaning. A test should pin down four things: setIsEnabled(false) makes the overlay visible, hideBadge hides only the top badge, a null strokeColor falls back to ColorResources.colorDefaultStroke, and the stroke width equals 1.dpToPx().